The toasts in StoreAdapter pass a bare 0 as the duration, so a reader has to know that 0 means "short". The adapters should say what they mean by using Android's named duration constant. The aim is readability and consistency with the other adapters being tidied. Behaviour stays the same.

In StoreAdapter, the shelving request callback shows two toasts. One is the "网络连接失败" message in onFailure. The other is the server's message after a successful response, shown after the info may have been marked as shelved. Both pass the literal 0 as the duration argument to Toast.makeText. The literal works because Toast.LENGTH_SHORT is 0, but it hides the intent. It also reads like a mistake next to code that names its constants. The same cleanup is happening across the sibling adapters: MyStoresAdapter's toasts, and the View.VISIBLE/View.GONE replacements in OrderExpandableListViewAdapter.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to LENGTH_LONG would change how long users see the message. The short duration is what the code does today. Toast is already imported, since makeText is called on it, so nothing else in the file needs to change. Other literal-duration calls elsewhere in the project still need a look. There is no behaviour to test; the compiled value is identical.